In the manual deposit report screen, the "to" date picker has no real lower bound until the user picks a "from" date. It should not allow any day before the default "from" date (seven days ago), so users cannot select an invalid range.

Right now the setup code sets maxDate to the current time. It fills fromDateInput with today minus seven days, formatted as dd/MM/yyyy. It never assigns minDate, so minDate stays 0. As a result, the to-date picker gets epoch 0 as its lower bound until the user opens the from-date picker and picks something. That can produce a "to" date earlier than the "from" date that is already on screen.

The simplest fix is to set minDate from the same Calendar instance right after it formats the default from date. The bound then matches exactly what the field shows. I could parse the text back out of fromDateInput, but that adds a round trip for no benefit. The calendar still holds the current time of day, so minDate is seven days ago at this moment rather than at midnight. The picker probably compares by day, but that needs a look. The old comment describing minDate as 0 has to be replaced. A test should check that, before any from date is chosen, the to-date picker's minimum equals the displayed default from date.